When a photo's editor bar is already open and the user taps a different photo, the selection frame sometimes ends up on the wrong photo or disappears. Switching photos should leave exactly the newly tapped photo framed. Closing the bar for real should always leave no photo selected. The selection state should follow what the user sees.

Today `onPhotoSelected` sets an `opening` flag around `mPhotoEditorClickListener.addEditorBar(layout)`. `clearViewDrawRectangle` skips `endPhotoEdit()` while that flag is set, so closing the old bar does not unselect the newly tapped photo. This only works if the old bar's close path calls `clearViewDrawRectangle` synchronously inside `addEditorBar`. If the close runs later, for example after an animation or a posted callback, the flag is already false and the new selection is wiped. Either way the view has to guess why the bar is closing.

I would rather have the bar owner decide that. The listener side should probably swap bars without reporting a close, and call `clearViewDrawRectangle` only when no bar remains. Those other files still need a look. Once that holds, the flag can go: `onPhotoSelected` simply forwards to `addEditorBar`, and `clearViewDrawRectangle` always calls `endPhotoEdit()`. A test should pin down two cases. Tapping photo B while photo A's bar is open leaves B selected. Dismissing the bar leaves nothing selected.